The provider factories, ProvideAdCacheFactory among them, implement an unclear interface named xl.a_2 and null-check through an unclear helper, rk.b_2.e. Other code that expects a standard javax.inject Provider can't use them directly, and readers can't tell what the check does. Their contract should be recognisable at a glance.

ProvideAdCacheFactory holds an AdmanModule and declares that it implements xl.a_2. Its static proxyProvideAdCache calls instance.provideAdCache() and passes the HashMap<String, RemoteAds> through rk.b_2.e before returning it. From how the helper is used, it probably returns its argument after a null check. The class javadoc says each get() returns whatever map provideAdCache gives, so instance sharing is up to the module. Neither the interface name nor the helper name says what it is. The same pattern shows up in many sibling factories such as StoreFactory, ConnectionProvider, ContextFactory and the ConfigFactory classes, so they all have to move together. Otherwise the codebase ends up mixing two conventions.

I'll switch the declared interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper with a clearer name would just add a third convention. I'll keep the fully qualified names inline, as the file already does for the old ones. In ContextFactory the explicit <Context> type argument carries over to the new interface and the new call. The get() override and the caching behaviour stay untouched. A test should check that proxyProvideAdCache returns the module's exact map instance and throws when provideAdCache returns null. I still need to confirm that the old helper really threw on null before I claim the behaviour is identical.